The settings controller and the video player controller carry redundant casts that clutter the code and draw "redundant cast" warnings. They should be cleaned up without any change in behaviour: the view visibility toggling and restoring, and the seek fraction, must work exactly as before.

In the settings controller, both toggleViewVisibility and restoreAllVisibilityConfig take the result of mActivity.findViewById and cast it to View before calling setVisibility. That cast adds nothing. findViewById already yields a View, or a generic type that is probably inferred as View here, so the explicit cast is just noise and likely the source of the warning. I'll drop the cast and assign the result straight to the View local. I'm not changing null handling. If an id in mVisibilityConfigMap has no matching view, setVisibility still fails on null as it does now. The saveVisibilityConfig bookkeeping stays as it is.

The same cleanup goes into the video player's seek handler. There, dseek is built with a double cast on progress, on 100 and on the whole quotient. Casting only progress still forces floating-point division, so 37 still becomes 0.37. Since none of this changes behaviour, the checks are that the code compiles cleanly, that visibility restores after a configuration change, and that a seek sends the same fraction.